The shared tracking, dialog and analytics helpers now use one set of method names tied to the Android lifecycle. This podcast episode screen still calls the old names: `backPressed`, `activityCreated`, `activityPausing`/`activityPaused`, `activityResumed`, `activityStarted` and `activityStopped` on `ActivityTracker`, `createDialog`/`prepareDialog` on `DialogHelper`, and `Analytics.stop`. The screen no longer builds against the helpers. The screen should behave as it does today, with usage tracking, the about dialog and the analytics session end all working, while calling the helpers through their current API like the sibling screens.

Each lifecycle method in this activity reports to `ActivityTracker` under an older name. `onBackPressed` calls `backPressed(this)` and then `finish()`. `onCreate` ends with `activityCreated()` before setting the music volume stream. `onStart`, `onResume` and `onStop` call `activityStarted`, `activityResumed(this)` and `activityStopped`. `onPause` calls `activityPausing` and then `activityPaused`. Dialog id 0 is built by `DialogHelper.createDialog` and refreshed by `prepareDialog`. `onStop` ends with `Analytics.stop(this)`. The helpers were renamed, and the screens had drifted apart anyway: one uses `activityBackPressed`, another `saveUsage`. So this file has to follow the helpers' new names, just as the other episode screens and the list screen do.

I will rename the call sites rather than add aliases under the old names. Aliases would keep the drift alive and hide screens that were never migrated. Each old call maps to the lifecycle-named method of the same callback. `createDialog` becomes `createAboutDialog` and `prepareDialog` becomes `updateAnalyticsNotice`. `Analytics.stop` becomes `endSession`. In `onPause` the two old calls both map to `onPause()`, so the tracker gets two pause calls in a row. The sibling screens end up the same way, but whether the tracker copes with a repeated pause still needs a look in `ActivityTracker`.

The ordering stays as it is. `onBackPressed` still calls `finish()` after the tracker. The tracker call in `onStop` still comes after the fields are nulled and before the analytics session ends. Only dialog id 0 goes to `DialogHelper`, and other ids fall through to `super`. A test should check that the screen compiles against the helpers. It should also check that the about dialog is created for id 0 and updated on prepare, and that stopping the activity ends the analytics session.